The channel loading coroutine still works against the old channel repository and its state objects. The live player screen is now driven by StreamViewModel, and the notices state objects have changed shape too. Because of this, starting a channel, the debounced catalog search and the notices reload no longer line up with the code around them. I want all three paths working against the current view models, with the same visible behaviour as before. That covers the loading flag, error messages, the offline view, the server list and the chosen server, the search spinner, and notice loading and error states.

Today loadChannel takes a ChannelRepository and reads remote, channelId and session.id from it. It builds a PlayTokenLoader and passes that object straight to toErrorResult. On success it branches three ways. A token with playable == false shows token.reason or a plan message. A blank or null src shows an unavailable message. Otherwise it builds the player, stores it and clears the error. An ApiError sets offline only for NO_NETWORK. Every branch writes through uiState.value.copy with named arguments. The search branch trims the query, and for two or more characters it sets loading and launches viewModel.runSearch in viewModelScope. loadNotices assigns LoadingState and SuccessState as bare objects.

The player now lives in StreamViewModel, which exposes context, catalog, session, streamId, player and a uiState flow as plain fields. Its session is a StreamSession whose id is sessionId. So loadChannel has to take that type, read catalog, streamId and session.sessionId, and the dispatch branch in the coroutine's switch has to cast to StreamViewModel. The notices states are reached through INSTANCE now. The search state is read as SearchUiState and updated through its static copy. The search itself goes through loadPages with the view model, query and flag, not a method on the view model. I should check that loadPages behaves like the old runSearch.

For the state writes, the code around this already uses the static PlayerUiState.copy with a full argument list and a bitmask. ChannelDataLoader and loadWatchingCount in StreamViewModel both do it that way, and the VOD PlayerListener does the same through VodDetailUiState.copy, so I follow the same form rather than mixing styles. The risk is the mask. A wrong bit would silently wipe or keep a field. Each mask must replace exactly the fields the old named copy set. For the two "unavailable" messages that is loading and the error (16380). For the ApiError branch it is loading, error and offline (16376). For the prepared player it is loading, error, offline, servers and current server (16328). The search uses 29 to replace only loading. Where an argument slot is not replaced, its value doesn't matter, which is why placeholders like 0f and null fill them. I'll add short comments naming what each mask replaces, as the neighbouring loaders do.

toErrorResult now gets a lambda that builds the loader and calls load(), instead of the loader object. I still need to confirm its current signature expects a suspend block. The play token is still cast to PlayTokenDto, and I'm leaving that as it is.

Edge cases stay as they were. An explicit false on playable blocks playback, while null counts as playable. A blank src is treated like a missing one. The player is stored only after it is prepared, and the error is cleared in the same update. The search re-reads the query after the delay, so an edit made during the wait is what gets searched. It only fires at two or more trimmed characters, and it runs in viewModelScope, so cancelling this block does not cancel a search already started. The notices loading state is set only when flag is true.

Tests should drive loadChannel through each outcome. A non-playable token should give the reason, or the plan text when the reason is null, with loading false and every other field untouched. A blank src should give the unavailable message. A success should give servers and sourceId with offline false and no error. A NO_NETWORK error should set offline, while other kinds should not. Another test should confirm a one-character query leaves loading alone and a two-character one sets only loading. For notices, a success should end in the success state and an error should carry its kind and message.